The networking helper that the fragment and the music detail screen use to call the 4shared API has an unreadable name, Upq7WSsUI6KS. It should be renamed to describe what it does, so readers can follow the fetch flow without opening the class.

Right now the fragment builds a 4shared files URL from the sortOrder argument. It passes that URL to new Upq7WSsUI6KS(getContext(), url, Response). Judging by the class's own doc comment, the callback's onFinish gets the body on the main thread, or null on a failure or an error status. The name says none of that. I'm renaming the class to HttpRequest in its own file, keeping the nested Response interface and the constructor signature unchanged. That makes the change a pure rename with no change in behavior.

Every caller has to move with it: the import and the anonymous Response here, plus getFileData and getDownloadLink in MusicDetailActivity. That activity also picks up the other renames, in the same package and in s7ejuvttidawqla. I considered keeping the old name as a thin subclass, but that would leave two names for one thing, so I'm not doing it. Any other users of the old name across the project still need checking so the build compiles. Since behavior doesn't change, the existing tests only need to confirm compilation and that onStart still shows the progress bar.